All four link-type constants on TaskLink have the value 1. As a result, FINISH_PRE_FINISH, START_PRE_START and START_PRE_FINISH cannot be told apart from FINISH_PRE_START. A start-to-start dependency therefore behaves exactly like a finish-to-start one, for example when the chart decides which links to draw. Each documented relationship type needs its own distinct value so that code can tell the four kinds apart.

Today FINISH_PRE_START, FINISH_PRE_FINISH, START_PRE_START and START_PRE_FINISH are all declared as 1. The comments in the constructors even say so. The no-type constructor stores 1, and the typed constructor only accepts a type between FINISH_PRE_START and START_PRE_FINISH, so its range collapses to the single value 1. Any comparison against a specific constant matches every link. That is probably why the Gantt chart draws every dependency as finish-to-start. I'll number them 1 through 4 in declaration order. That keeps FINISH_PRE_START at 1, so the default constructor's literal 1 and anything already stored as 1 keep their meaning.

With consecutive values, the existing range check accepts exactly the four types and still throws for anything else, so its logic doesn't change. Only the misleading comments need rewriting. Callers that compare against the constants should now behave correctly. Any code that hard-codes the literal 1 for a non-finish-to-start type still needs a look. The test should build a START_PRE_START link between two tasks and assert that the chart draws no finish-to-start line in the gap between the first task's end and the second task's start. A small shared drawing helper in the test will keep the test short.